The Crossing fields and constructor parameters are named startDistance and endDistance, but they hold the sampled value at each bracketing point, such as an elevation or forecast value, not a distance to the threshold. The misleading names invite misuse. They should say what they actually store.

Crossing holds two bracketing points and a float for each. AbstractSolver fills those floats from the samples' own distance field or, when all three samples fall on one side of the threshold, straight from v2, v0 or v1. The real gap from the threshold, d0 and d1, is computed only to pick the end point and is never stored. So "distance" names the wrong thing, and a reader could easily treat these fields as offsets from the target. I am renaming the fields and constructor parameters to startValue and endValue rather than adding a comment, because the name is what every caller sees.

This is a rename only. Every reader and writer has to follow it: the sample's distance field becomes value, and so do the swap branch in AbstractSolver and any other code that reads these fields, which still needs a search. While in the same area, I am giving vague locals clearer names, such as startTime2 becoming noon and the isContinuing flags becoming searchingStart and searchingEnd. Behaviour must not change. The existing tests should pass unchanged, and a test that the swap for equal or reversed millis preserves each value with its point would pin the rename down.